The domain model for a utility subscription's bills, and the response model behind it, carry the name VelreNix. So do the repository methods, the API service call and the mapper function that use them. The name says nothing about what the thing is, which is a subscription's postpaid bills or its prepaid top-ups. Anyone reading the utilities code has to open the class to learn that. These types and methods should get descriptive names that match the rest of the utilities naming, and behaviour should stay exactly as it is.

In the mapper, VelreNixResponseModel has two extensions. toVelreNix builds the data list of Bill entries, each with a random randomID. toUtilityPreBills builds the predata list of PreBill entries from payments. Both return VelreNix. The name is unclear, and its KDoc already describes it as the bills of a utility subscription. Other names in the code, such as UtilityBalance, Utilities and UtilityBillsRepository, follow a descriptive Utility naming pattern. So this is a rename only: VelreNix becomes UtilityBills, VelreNixResponseModel becomes UtilityBillsResponseModel, and toVelreNix becomes toUtilityBills. I'll keep toUtilityPreBills as it is, because it already describes what it does.

The mapping bodies, the random ID range and the field handling stay untouched. The rename has to go through everywhere at once or the build breaks. That covers the domain and response data classes, the ApiService methods getVelreNix and payVelreNix, the PayVelreNixRequestModel request, the UtilityBillsRepository interface, UtilitiesRepositoryImpl, and the flow extensions getVelreNixFlow and payVelreNixFlow. The comment in the pre-bills flow that contrasts toUtilityPreBills with toVelreNix also needs updating. The endpoint paths and @SerializedName keys must not change, so the wire format stays the same. View models, adapters and tests that reference the old names probably need the same treatment, and I still need to check those.

A typealias for the old name would keep callers compiling, but it would also keep the meaningless name around, so a clean rename is better. Tests should confirm that toUtilityBills still fills data and leaves predata null, that toUtilityPreBills fills predata only, and that the flows still emit Loading followed by Success, or an error without Loading when offline.